BaseActivity still imports LoginStateManager and NotificationObserver from the old core package and shows toasts through AppToast. The rest of the app now uses the logic package and ToastHelper. Align the base class so the project compiles consistently and every screen shows toasts the same way.

Right now BaseActivity pulls LoginStateManager and NotificationObserver from cn.com.prirevan.core and routes showToast through AppToast from the widget package. Other classes are moving to cn.com.prirevan.logic and cn.com.prirevan.logic.observer for the login state and observer types. MyRingtoneFragment now calls ToastHelper from the toast package instead of CustomToast. The base class that every activity extends has to follow, or it will reference types the rest of the code no longer agrees on. I only retarget the imports. UserStateStore stays in core because nothing suggests it moves.

For showToast, I swap AppToast.makeText for ToastHelper.makeText. The arguments stay the same: application context, the text and Toast.LENGTH_SHORT. I still need to confirm that ToastHelper has a String overload that returns something with show(). The fragment only calls it with resource ids, so that overload isn't proven yet. Other subclasses and callers of the old packages still need to be checked. A build plus a smoke test that a toast appears would cover this.